The voice recognizer's command consumer thread does not start or stop cleanly. After destroyRecognizer, the old consumer stays blocked on the command queue and dispatches one more request before it notices it should quit. If prepare runs again in the meantime, a second consumer starts next to the old one. Two quick prepare calls can also start two consumers. Commands can then be dispatched by the wrong or by several threads. The goal is exactly one live consumer at any time, and destroy should stop it immediately, not after the next request.

Today the manager guards startup with a plain `running` boolean. But `running` is only set to true inside `CommandProcessThread.run`, so the check in prepare has a gap. Two prepare calls close together can both see `running` as false and start two threads. `destroyRecognizer` only clears the flag. The consumer sits in `commandQueue.take()` and checks the flag only after it takes and dispatches the next request. A destroy followed by prepare therefore leaves the old thread waiting while a new one starts. When the old thread finally exits, it writes `running = false`, which can wrongly clear the flag the new consumer set for itself.

The real gap is that the manager has no idea which thread is its consumer. I will keep a volatile `consumer` reference and do the check-and-start in prepare inside `synchronized (this)`, so only one thread can be registered. Destroy will clear the reference under the same lock and interrupt the thread so it leaves `take()` at once. Putting a sentinel request on the queue would also wake the thread, but a fake request could get mixed into dispatch, and an interrupt is the normal way to break a blocking take. Making `running` volatile alone would not close the startup window.

The interrupt shows up as an InterruptedException in the existing `catch (Exception e)`, which today always starts a replacement thread. That path has to check, under the lock, whether this thread is still the registered consumer. If it has been retired, it returns. If it is still current, a real failure happened, and it registers and starts exactly one successor. The loop condition also needs `consumer == this`, because an interrupt during `dispatch` may not throw. A retired thread then exits at the next check instead of taking another request. On the normal exit path, the thread clears `running` and `consumer` only if it is still the current one, so a stale thread cannot clear a newer consumer's state. The thread still sets `running = true` itself, which is fine now that the reference does the guarding.

Tests should check the following. Repeated prepare calls start only one consumer. After destroy the consumer ends without any new request. A request queued after destroy and before the next prepare is not dispatched by the retired thread. Destroy followed by prepare leaves exactly one live consumer. An exception thrown from dispatch in the current consumer restarts exactly one replacement.